When a ServiceComposite is built from a ServiceInstance array in the order the registry returns, an available instance may come before a preferred one. In that case setPreferredInstances and setAvailableInstances keep the wrong entries and drop the right ones, so the service's preferred and available lists come out wrong. Both setters should give correct results whatever order the entries are in.

Today both setters assume the instance list holds every preferred entry first and every available entry after. Each one takes getPreferredInstances().length as a split point. setAvailableInstances keeps only the entries before that index, and setPreferredInstances carries over only the entries from that index on. The array constructor keeps its input order and leaves that ordering to the caller. So with db1 available ahead of db2 preferred, the split point is 1. Setting preferred to db2 and db3 then drops db1, since the only entry carried over from index 1 on is db2, which is now named preferred. Setting available to db1 and db4 looks only at db1 before the split, skips it because it is now named available, and loses db2.

I want to drop the positional split and not force the constructor to sort its input. Sorting would quietly change order that callers hand in on purpose. Instead, each setter walks the whole m_instances list and picks entries by type. setAvailableInstances keeps an entry that isTypePreferred and is not now named available. setPreferredInstances carries over an entry that isTypeAvailable and is not now named preferred. The name check stays case-insensitive, and the null guard on availInst stays. The constructor comments also need to stop describing the ordering contract. The test should build the list with available before preferred and check each setter on a fresh object. Preferred set to db2 and db3 should leave available as just db1. Available set to db1 and db4 should leave preferred as just db2.